Several view classes still import `ViewIds` and the `dpToPxRounded`/`setShownBySizeChanging` extensions from old package locations that no longer line up with where those symbols live. They need to compile against the current layout without changes to their bodies.

Right now this file imports `ru.norsatra.marketplace.ViewIds` and takes `dpToPxRounded` and `setShownBySizeChanging` from `ru.norsatra.marketplace.base.extension`. The ids are really just the generated `R.id` fields. The extensions now sit in `ru.norsatra.marketplace.extension`. Other classes have the same problem, some also through `util.extension` or an old rx timer helper. I could rewrite every `ViewIds.x` reference to `R.id.x`, but that touches every body for no gain. Instead I alias the import as `R.id as ViewIds`, which keeps the call sites as they are and makes the edit import-only.

The same import swap has to go into each affected class. In the rx banner, `intervalFlowable` gets aliased as `intervalTimer` the same way. I still need to check that the aliased helper's signature matches its call sites. Success is a clean compile of this module. Each id should still resolve to the same view, which a smoke test of the banner can confirm.